The launch tool cannot yet reach or show two screens well. A socket's countdown cannot be shown switched on, because a device cannot be given a reported state (cid 67) at launch. A camera's album always starts empty. When a screen opens a plain picker dialog, such as a time wheel, that dialog is left out of both the screen dump and the screenshot. Typing a number into a wheel does nothing. Tapping a label inside a grid cell does not select the cell.

Wanted: `-Dlaunch.states=NAME=V:V` and `-Dlaunch.album=N` options, and pickers that can be seen and worked like any other dialog.

Today the launcher seeds devices from system properties. It already supports motion alerts, gifted services and card recordings, but a device's reported state cannot be set. The socket screen's countdown depends on that state: its view model now reads the cid 67 values from the state it fetches, then loads the countdown and timer list. So I want a `launch.states` property of the form NAME=V:V, comma-separated. For each entry whose name matches, I call `store.report(did, 67, values)`, with the values split on ':' and parsed to Long. A value that is not a number will throw. That is acceptable in a developer tool, since it is better than silently reporting nothing. I match on the part of the entry before '=', the same way alerts are matched.

The album needs pictures in the external "media" directory, named the way a live-view screenshot names them: the did, an underscore, the time in milliseconds, then ".jpg". I only add them for IPAV models, next to the recordings, because only cameras have an album. Each picture gets a timestamp one second earlier than the last, counting back from the device's `time`, so the names are distinct and ordered. Each also gets a different hue, so a screenshot shows that the grid holds separate cells. A small 160 by 90 JPEG is enough. I create the directory with mkdirs before writing.

The dialog gap comes from `dialogs(activity)`. It only yields the decor views of the screen's dialog fragments. A picker shown as a plain Dialog never appears, so the dump walk and the screenshot overlay both skip it. I add a `shown(activity)` that appends `ShadowDialog.getLatestDialog()`, but only when that dialog is showing and belongs to this activity. The latest dialog is global in Robolectric and could be left over from an earlier screen. To check ownership I follow the dialog context's ContextWrapper baseContext chain until I reach the activity itself. I apply `distinct()` because the latest dialog may well be a fragment's dialog that is already in the list. Both the dump and the screenshot then use `shown`.

Typing into a wheel fails because setting the text of a NumberPicker's inner field does not change its value. The picker probably only reads the typed number when the field loses focus. So when the target's parent is a NumberPicker, I request focus, set the text, and clear focus. Other text fields keep the plain text assignment.

For taps, `performClick()` on a non-clickable label inside a grid cell reaches no listener. Instead I climb the parent chain to the first clickable view and click that, falling back to the view itself. `inDialog` already resolves its matches this way. The long, down and up variants keep acting on the found view.

To check the result, a launch with a socket whose state is reported on should show its countdown state, and opening the countdown should dump and draw the wheel dialog. Typing a minute into the wheel and confirming should take effect. An album launch should list N cells, and tapping one should select it. The unit tests for the socket countdown and for album deletion cover the app side. The album's adapter refresh after deletion is a separate fix in the view model.